When stored discount rows are converted back into sale-document discount records, every record gets sequence number 0. The line each discount belongs to is lost, so discounts on a multi-line document collapse onto one sequence. Converted records should keep their stored sequence number.

The mapper CmlTPSTTaxDTDis.toTPSTSalDTDis hard-codes FNXsdSeqNo to 0. Its KDoc even says so: rows built this way all share FNXsdSeqNo 0. That is the bug. The stored row has its own FNXsdSeqNo field, and the sequence number is what links a discount to its document line. Forcing it to 0 means any consumer keyed on branch, document and sequence probably merges or misattributes discounts.

The fix is to pass the stored FNXsdSeqNo through, the same way FTBchCode, FTXshDocNo and FDXddDateIns are already copied. The KDoc needs rewording so it only lists the discount and reason codes as the fields that still get fixed empty values, and says the sequence comes from the stored row. The other mapper, RoItem.CTPSTTaxDTDis.toTPSTSalDTDis, is separate and I would look at it but leave it alone here. A test should convert rows with distinct sequence numbers, for example 1 and 3, and assert that each output keeps its own value instead of 0.